The vehicle model picker can show models for the wrong brand. The brand it loads for is shared across every instance of the fragment, so a second picker or a restored fragment uses whichever brand was set last, or loses it. Each picker should keep the brand it was opened for, including after the system recreates it.

Right now mBrandId in VehicleModelFragment is a static field, and both newInstance overloads write to it. Every instance therefore reads the value from the most recent newInstance call, as the field's own comment says. If two pickers are created, the first one silently switches to the second brand. A bigger problem is recreation. When the process dies and the framework rebuilds the fragment through its no-arg constructor, newInstance never runs. The static then holds its default or a stale value, and models load for the wrong brand.

The usual fix is to make mBrandId an instance field. The brand goes into the fragment's arguments Bundle under a key, and onCreate reads it back when arguments exist. The framework keeps arguments across recreation, so this holds up where a static or a plain field would not. A small helper builds the bundle so the two factories don't duplicate that code. mModelId is still static, so it has the same problem; I'm leaving it alone for now. Anything that reads mBrandId before onCreate still needs a look. A test should create two instances with different brands and check that each keeps its own, and that a recreated fragment loads the brand from its arguments.